The Mongo and JDBC service tests each carry their own copy of the same two scenarios. The first queries by key, pages through results, and is refused a query for another enterprise. The second deletes by key and then in the batch form. The copies differ only in which service they call and in small local style. When the expected behaviour changes, both copies have to be edited in step, and they drift. I want each scenario written once, shared by both backends, so every backend is held to identical checks.

Right now `queryByKeyPagesAndRefusesOtherEnt` and `deleteByKeyAndBatch` in MongoServiceTest and JdbcServiceTest have the same bodies, with `testMongo` or `testJdbc` filled in. The query test inserts one row with a fresh `UniqueID` key and two rows with empty `testpkey`. It expects a single hit by key, `total_results` of 3 with one row on page 2 of size 2, and return code "10000" when `ent_id` is the session's plus one. The delete test inserts three ids, deletes one by key and expects 2 rows left, then deletes the other two in the `testTable` batch form and expects 0. The JDBC copy only differs in keeping an intermediate `ServiceResponse` variable.

Both test classes already extend ContextTest, which holds `session`, `assertSuccess` and `onRows`. The shared base class is the natural home for the scenarios. I'll add two protected assertion methods there that take a `BaseCompomentServiceImpl<?, ?>`, and each `@Test` becomes a one-line call with its own service. I'm keeping the `@Test` methods in the subclasses rather than moving the tests into an abstract base. That keeps per-backend test names and leaves room for backend-specific tests next to them. I'd still need to check that `onRows` and the `onInsert`/`onQuery`/`onDelete` calls take that base type.

The exact counts rely on the per-test fresh enterprise session that ContextTest's `@Before` sets up, so the helpers must not create their own session. The assertions should stay exactly as they are: the key lookup, `total_results` 3L, the single row on page 2, "10000" for the other enterprise, and 2 then 0 rows after the deletes. Some imports such as `List`, `RowMap` and `UniqueID` may no longer be needed in the subclasses.